If the user presses back while the splash screen is showing, the app still opens the main screen a moment later. Leaving the splash should cancel startup, so nothing launches after the user has left. A failing startup task should not leave the splash stuck either.

Right now onCreate creates a local Handler and posts a runnable delayed by 1500 ms that calls tryEnterMain. It also fires a Completable on the io scheduler whose completion, observed on the main thread, calls tryEnterMain too. Neither is tied to the activity's lifetime. If the user backs out and the splash is destroyed, the delayed runnable and the startup callback still run and probably start MainActivity anyway. An error in the Completable goes nowhere useful, so the splash may never move on.

I'll make the Handler a field and keep the Disposable returned by subscribe. Then onDestroy can remove all of the handler's callbacks and dispose the startup task before calling super. That is better than checking isFinishing inside tryEnterMain, because the pending work really is dropped. For errors, I'll print the stack trace and use onErrorComplete so a failure counts as done. The test presses back, runs pause, stop and destroy, idles past the delay, and asserts that no activity was started.